Marking a candidate as admitted from the candidates list for a course edition does not work reliably. When the grid sends back an edit for a row, using the id the list itself gave that row, the admission flag on that candidate's priority is not set. Each row the list shows should be editable through its own id, so admissions made in the grid are actually stored.

The listacandidatos stage, filtered by globalEdicaoCand, answers JSON records that each carry an id. The grid sends edits back as a PUT whose records hold that id plus the changed field, here prioridades.codeAdmitido. The row being admitted is really a Prioridade with a five-part composite key (edition year, candidate number, two ordinal parts, course-edition id). The candidate key has only two parts, and its class name suggests it wraps the candidate. My guess is that the id written into the list and the way the PUT resolves it back to a Prioridade do not agree, so the update never reaches the right priority. Where they drift, in the list's id building or in the update lookup, still needs a look in the stage and its data binding. That is the real fix. Hand-building the key on the client would just hide the mismatch.

The test has to pin the round trip, not a key I assemble myself. I will set up a CursoCandEdicao, a Candidatos of tipo C with a situation code, and a Prioridade with codeAdmitido N. The situation code is probably needed for the list to include the candidate. Then I list, take the first record's id exactly as given, PUT codeAdmitido S with it, and check that the Prioridade fetched by its full key now reads S.